The AR view plugin's config classes, OverlayScaleConfig among them, are hard to read and review. Field types are written with a redundant outer-class prefix. hashCode and equals use assign-in-expression temporaries and long chained null checks. The enum's lookup map is a raw HashMap, so fromValue needs an unchecked cast. The static initializer uses an index loop over a copied array. I want these classes cleaned into ordinary idiomatic Java while keeping behaviour exactly the same: same equality semantics, same hash values, same fromValue results and the same exception for unknown input. Sibling config classes should get the same treatment.

Today OverlayScaleConfig holds a Double scaleValue and a nested enum OverlayScaleTypeConfig scaleType. Every mention of that enum inside the class is spelled OverlayScaleConfig.OverlayScaleTypeConfig, even though the simple name already resolves there. hashCode declares locals and assigns them inside the ternary. equals declares four locals and packs two null-safe comparisons into one long expression built from identity-or-equals. The enum keeps a raw HashMap called valueLookup. Because of that, fromValue casts the result of get. The static block copies values() into an array and walks it with an index. All of this works. It is just noisy and invites mistakes when someone edits it.

The real need is readability and type safety, not a behaviour fix. I drop the outer-class qualifier everywhere inside the class. That changes nothing about the public signatures, because the types stay the same. I also give valueLookup the type parameters String and OverlayScaleTypeConfig, so the cast in fromValue goes away and the compiler checks what goes into the map.

For equals I could keep the hand-written pattern and just tidy it. Objects.equals expresses "both null or equal" directly, so I use it for both fields and import java.util.Objects. For hashCode I keep the manual arithmetic rather than switching to Objects.hash. Objects.hash would produce the same numbers here, and I want hash values unchanged in case anything depends on them. The new form reads the field directly in the null check. It keeps the seed of 31, the same multiply step and the same field order, so results are identical. The static block becomes an enhanced for over values(). It still runs after all constants exist, as the doc comment says, and still keys each constant by value().

Edge cases worth keeping in mind: with both fields null, equals must still return true between two instances and hashCode must still give the same number as now. fromValue with null or an unknown string must still throw IllegalArgumentException carrying the input as its message. A generic HashMap accepts a null key in get just like the raw one, so that path stays the same. Matching stays exact and case-sensitive. The outer structure of equals is untouched, including the earlier return false branch and the cast to OverlayScaleConfig.

The same cleanup applies to the sibling config classes. OverlayDimensionConfig's equals and hashCode cover scaleX and scaleY. UIFeedbackConfig covers its three lists. UIFeedbackElementAttributesConfig has its own nested enums and defaults resolved through fromValue. Each needs the Objects import where equals switches over. Tests should pin behaviour. They should check that hashCode values for fixed inputs, including nulls, equal what the current formula yields. Equals should stay true for matching and all-null instances and false when either field differs. fromValue should round-trip every constant's value() and throw IllegalArgumentException with the input as the message for unknown strings and for null.